In the MISANIA main window, the data menus, toolbar and buttons do nothing once technicians are loaded. Showing the tree or list, editing an element, filtering, reports, charts, spreadsheet export, MiraMon export and the cartography view all do nothing. The filter indicator always says no filter is active, and asking for an editor returns nothing. Every one of these actions should work on the working set of technicians and respect the active filter. Exports should confirm success or report the error. Until this is done, users cannot browse, edit or export their data.

Today `FrameMISANIA` inherits the data hooks from `FrameDesktop` and leaves them as empty bodies. `executarExportarMiramon`, `obrePantallaFiltre`, `visualitzacioCartografia`, `obrePanellEdicioPerEditarAElement`, `obreInforme`, `grafiques`, `obrirExportarCVS` and `mostrarArbre` do nothing. `teFiltre` returns false whatever the session holds, and `getEditaSIPAN` returns null. The frame's menus and toolbar probably call these hooks, so every data action is silently dead. A null editor is likely worse, because a caller probably assumes it gets one back.

Most of these hooks open a panel in an internal window. Rather than repeat the same three steps in each method, I'll add one private `obre(titol, panell)`. It creates a `FrameIntern` with the title, sets the panel as its main panel and inserts it with `insertarFrameInterior`. The tree, filter, charts and spreadsheet export then differ only in the bundle key for the title and the panel they pass. The spreadsheet case wraps a technicians data panel in the shared `PanellExportacioExcel`, so I don't build a separate export screen. The data panel reads `getElementsTreball("TECNICS")` and lists each technician's organisations. The chart panel counts, for each organisation, its technicians that are in that working set. Because both read from the module, they follow the active filter, and the chart's `refresh` repaints when the filter changes.

`teFiltre` should not keep its own state. It will ask the module through `hihaFiltre()`, so the indicator can never disagree with what the panels show. Editing goes to a static helper on the navigable technicians panel. That helper opens a fresh internal frame, selects the element and puts the panel into edit mode, so the frame does not need to know how the form is built. Reports hand the data to a report generator and run it. Cartography passes the working technicians and the session's temporary "capesWMS" value to `VisorCartografia.mostra`.

The MiraMon export writes the working technicians to the chosen directory. On success it shows the "exportacioCorrecte" message. On an `IOException` it shows the exception message in an error dialog titled with the errors bundle's "error" key. Only that exception is caught, so anything else still propagates.

`getEditaSIPAN` needs care. The technicians editor reads a thesaurus from the first element of the list the caller passes in. So I insert at index 0 a `Tesaure` for `TESAURUS_TECNICS`, built over a copy of the list, and then construct `EditaSIPANTecnics` with it. The copy is made while evaluating the argument, before the insert, so the thesaurus does not contain itself. Mutating the caller's list is deliberate, and it deserves a comment saying so. I'll still check whether any caller reuses that list afterwards and expects it unchanged.

New imports are needed for the frame, panel and Excel classes, the editor, the MiraMon writer, the map viewer and `JOptionPane`. The navigable panel, data panel, chart panel, tree panel, filter panel and report generator have to exist alongside this file. Tests should load two technicians in different organisations, say one in ORG2 and one in ORG1. Each one should then open a screen through its menu or button and check the results. The tree should list both technicians. The chart should count one per organisation, and the export columns should show the right organisations. Editing should open in edit mode, and a successful MiraMon export should show the confirmation dialog. `teFiltre` should turn true once a filter is applied, and the chart and export should narrow to the filtered set.